The homepage screen doesn't build right now. The header views (avatar, user info, follow, background, training, team title) should send their taps to the activity's click handler, and the round-cropped avatar needs to load with the Glide transformation API the project uses.

The header setup ends with a call that passes imgHead, tvUserInfo, tvConcern, imgBackground, tvTraining and tvTeamTitle to a listener-wiring helper, but the activity has no such method. The avatar load also builds CropCircleTransformation from the activity context. That constructor probably doesn't match the glide-transformations version in use, which takes a BitmapPool. Both problems block compilation. I'll add a small varargs helper that calls setOnClickListener(this) on each view. This relies on the activity acting as a View.OnClickListener, probably through BaseActivity, since other activities pass themselves the same way. I'll pass Glide.get(this).getBitmapPool() to the transformation.

The ButterKnife @OnClick handler only covers ll_back, tv_chat and ll_right. I'm keeping the header views out of it so their handling stays in onClick. If any of the passed views isn't bound yet, the helper throws a NullPointerException, so it has to run after binding. A test should check that tapping each header view reaches onClick and that the avatar still loads as a circle.